The click dispatcher no longer lines up with the APIs it calls. The URL opener has moved out of the old jump package. The logout-same-account dialog's third-button handler has a new name. The search repository no longer offers a bulk delete for history words. Clicks must keep routing to the same actions, and clearing recent searches must still wipe every stored word off the main thread.

This dispatcher switches on a numeric id and forwards each click to its target. Three of its calls point at APIs that the related work has reshaped. The openUrl import still comes from the old jump package, while other callers now take it from app.jump.handler. Case 5 calls ProfileAlertDialogWhenLogoutSameAccount.onThirdButtonClick, and the dialog's entry point is now dispatchThirdButtonClick. The clear-history branch calls repository.deleteAllHistoryWords(), a convenience method the repository probably no longer has. The update path in DispatchRunnable already goes through repository.database.recentWordDao, so I use the same route and call recentWordDao.deleteAll() directly.

The fix is mostly rewiring, and the threading must stay as it is. The repository reference is still read on the calling thread, so the AsyncTask body only touches the repository and its DAO and never the fragment. The report call after it stays the same. I still need to confirm that deleteAll exists on the DAO and removes every row. A test should clear history and then find the recent-word table empty. It should also fire id 5 and check that the dialog's third-button action runs.